When an EquityOfferBean is passed through a Parcel, for example in an Intent extra or saved instance state, some of its data does not survive. The subscription code, name and number arrive as null. The subType inherited from the base stock bean is lost. The last close price, change rate and change value come back rounded to float precision. Screens that receive the bean this way show blank subscription info or slightly wrong numbers. A parcel round trip should return a bean equal in every field to the one sent.

Right now writeToParcel writes price, state, beginTime and endTime, then the base fields name, code, market, type, and three doubles. The Parcel constructor reads the same sequence, but it casts each double through float before assigning it to lastClosePrice, changeRate and changeValue. So sgCode, sgName and sgNum are never written. The class comment even admits they are null after a round trip. subType is not written either. The float cast drops precision that the fields, probably typed as double in BasicStockBean, can hold. Both comments describe the defects rather than justify them.

The fix is to write the three subscription strings right after the other offer strings and read them back in the same spot. subType goes right after type on both sides, and the float casts come off. Order is the whole contract with Parcel, so every added write needs a matching read in the same position, or every later field shifts. I'm rewriting both sides together rather than appending at the end, to keep the offer fields grouped. The stale class comment goes, and the constructor doc stops counting "four" offer strings. I'm assuming subType is a String in the base class. That needs a quick check, along with any other base fields that may still be missing.

Nothing else should need to change, since CREATOR still delegates to the constructor. A test should build a bean with every field set, including non-null sg values, a subType, and doubles that float cannot represent exactly. It should marshal to a Parcel, reset the position, recreate the bean via CREATOR, and assert every field is equal. It should also cover null strings.